The signing-job tests cover finished-product rework, but nothing exercises scrapping from half-product storage. A half-stock row's "添加报废" flow lets the user enter a weight and reason, choose the responsible workshop, and sign as the storekeeper. The test should confirm that signing publishes the scrap task with the right stock id, weight converted to the backend unit, responsible organization and order code. It should also confirm that the app then opens the scrap detail page for the returned id. Without this test, a regression in this path would go unnoticed.

The test class already drives the app through AppDriver and StandIn. It stubs server replies, taps into a half-stock row with halfStock(...), waits for a fragment with opened(...), signs with sign(...), and reads what the app sent with sent(...). The rework test shows the pattern. I stub the init and publish endpoints, open the form, sign, then check the published payload and the detail fetch that follows. For half scrap the stubs are halfStorScrap/getInitHalfStorScrapTask returning SIGNER, publishHalfStorScrapTask returning dataId 32, and the company-organization list with one entry, id 6, 配制车间.

What is new in this form is the department chooser, ct_department. No existing helper picks a value from it, as far as I know, so the test needs a small pick helper. The chooser is probably a compound view whose clickable child is nested, so I walk the tree for the first shown view with click listeners instead of clicking the root. The picker it opens is probably a dialog with a btnSubmit button. I look up that id by name through getIdentifier, since it likely belongs to a library and not our own R. I then search ShadowDialog.getShownDialogs() for a dialog that is showing and contains that button, and fall back to the activity decor view if the picker is attached there. Confirming without scrolling selects the first option, which is the single stubbed organization.

Edge cases. The weight is typed as "1.5" and must arrive as scrapWeight 1500, which pins the kilogram-to-gram conversion. The halfStorageId and orderCode should come from the stock row, expected as 14 and "DD-03". I assume those values sit in the existing halfStock fixture, and I need to check that. I wait for "仓管员签名" before typing so the init call has finished. If clickable finds nothing, the test fails with a null pointer. That is acceptable in a test.

The test should pin down halfStorageId, scrapWeight, dutyOrganizationId and orderCode on the publish call. It should also check that HalfStorageScrapDetailFragment opens and requests getHalfStorScrapById with id 32. No production code needs to change.